The item view-binding classes (continue, horizontal and hot sections, subscription, sign-in, and probably others) refer to layout and id resources as `R$layout` and `R$id`. That is not how Java source names the generated resource class's nested classes, so these files do not compile. They should use the app's `R` class the normal way, so the module builds and the bindings inflate and bind as they do now.

`ItemSectionContinueBinding` imports `com.solvarel.ellatia.android.R$id` and `R$layout` as if they were top-level classes. In source, `id` and `layout` are nested classes of `R`. A dollar-sign name resolves only if a top-level class with that exact name exists, which the generated resources probably do not provide. So the imports fail, and every `R$layout.item_section_continue` or `R$id.tv_title` reference fails with them. I could import the nested classes `R.id` and `R.layout` directly and write `id.rv_horizontal`. But `bind` declares a local `int id`, which would obscure the imported `id` class inside the method. So I import `R` once and write `R.layout.…` and `R.id.…` in full. The class Javadoc changes to the same notation.

Nothing else in the logic moves. Lookups still run in the same order, and the first null still breaks out of `missingId`, so when both children are missing the reported id is still rv_horizontal. `tv_title` stays a `BoldTextView`. The same edit is needed in the sibling bindings (horizontal, hot, subscription, sign-in) and probably any other file that uses the dollar form, so I still need to search for it. A test should inflate `item_section_continue` and check that `bind` succeeds. It should also pin down that a root missing `rv_horizontal` fails naming that id.